In the chess game screen, the method that shows the spectator list when the "旁观者" menu item is picked is named as if it showed a record list. The misleading name makes the code hard to follow. It should be renamed so it says what it does.

The private method showRecordList(boolean lezk) builds and shows spectatorList. It builds the list only once, while spectatorList is still null, from history entries that are account ids stored as strings. The menu handler calls it when the label equals "旁观者" (spectators), right after endPendingAnimation(false). Nothing about records appears in what it does, so anyone reading the menu code would guess the wrong behaviour. Renaming it to showSpectatorList matches the field it fills and the menu item that triggers it. The parameter name lezk is unclear too, but I'll leave it alone to keep this a pure rename.

The method is private, so callers can only be in this class. The one call site I know of is the "旁观者" branch, and it must change along with the declaration. I still need to search the rest of the class for any other showRecordList calls. Behaviour does not change at all. A compile is the real check, and opening the spectator menu should still show the same list.